The color panel's loader does not line up with the reactive library this project actually links against: it names io.reactivex types that the rest of the editor no longer uses, so the color panel cannot build with the other stages. It should be consistent so colors load again.

Today ColorsLoader implements ObservableOnSubscribe and overrides subscribe with an ObservableEmitter, passing it to ColorPresenter.loadColorsFromDb inside a try/catch. The presenter and the other stages (collage, transition, the board color plugin) are being moved to the library's types under b.a. In that library, o is the on-subscribe interface, its single method is a, n is the emitter, and m.a builds the observable. Once loadColors calls m.a(new ColorsLoader(...)) and loadColorsFromDb takes an n, the loader has to implement o and override a(n<List<ColorWheelItem>>). Otherwise neither the types nor the signatures match.

I could keep io.reactivex by adding it as a dependency. But then two separate emitter and subscribe types would be in play, and m.a would not accept the loader, so I align with the presenter instead. The body stays the same: it still delegates to loadColorsFromDb and still catches Throwable. The @Override annotation will flag it if a is not the interface's abstract method. A test should check that loadColors still delivers the list of colors to ColorsLoadConsumer, and that an unopenable store still yields an empty list rather than an error.